OfferPriceBinding2 still points at app.listeners.ClickHandler for its click listener and callback interface. The click handler is being consolidated into a single top-level listeners package. This binding should use that shared handler so it keeps compiling and wiring clicks correctly.

Today OfferPriceBinding2 implements app.listeners.ClickHandler.ClickCallback and builds mCallback0 as a new app.listeners.ClickHandler(this, 1) in the constructor, before invalidateAll. Another binding already imports ClickHandler and ClickCallback from the top-level listeners package. That package holds a final ClickHandler that implements View.OnClickListener, and its nested ClickCallback declares onClick(int sourceId, View view). Keeping this binding on the app.listeners name splits the project between two handler types. It probably breaks compilation once the old one goes away.

The class uses fully qualified names inline rather than imports. I'll change both qualified references, in the implements clause and the constructor, to listeners.ClickHandler and keep that style instead of adding imports. The constructor arguments (this, 1) match the new constructor. The existing onClick(int, View) override should still satisfy ClickCallback, but I need to check its signature. I also need to check for any other leftover references to app.listeners. A test should click the bound view and confirm that onClick receives source id 1.